Tapping "About" in a group's menu opens the group's about screen, but that screen does not come up properly: the group's name and the edit control that depend on knowing which group it is and the member's role do not appear. The about screen opened from the menu should show the same group details and controls as when it is reached another way, so members aren't left with a broken screen.

In `GroupMenuClickListener`, position 0 builds an intent for `AboutGroupActivity` carrying only the whole group under "MyClass" and starts it for result with request code 101. The about screen probably loads its contents and decides whether to show the edit icon from separate "groupId" and "user_role" extras, which the other entry points likely supply. From the menu those are missing, so the name likely never loads and the role check fails. I'll put both extras on the intent, `group.group.id` and `group.userStatusInGroup?.role`, rather than teaching the about screen to dig them out of "MyClass". That keeps one contract for every caller and leaves the request code untouched. The role goes through a safe call because `userStatusInGroup` can be null. Putting a null role simply leaves the extra empty, which the screen should already tolerate.

The existing Job 40 test, `groupMenuHidesWhatsapp`, is the natural place to pin this down. After the WhatsApp toggle, it should click `rlAboutGroup` and build `AboutGroupActivity` from the next started-for-result intent. It should then wait until `txtGroupName` is filled, assert "LJ University Alumni", and check that `imgAboutGroupEdit` is shown for this seeded member.